When a worker of a sub flow deregisters while that sub flow is being suspended, the mediator's worker list is changed underneath the loop that is stopping the workers. This happens, for example, when a failing worker drops out on another thread at that moment. The suspend can then fail partway, or leave the worker count wrong. Suspending a service id should always complete, stopping every worker. The failed worker should end up removed, and the remaining worker count should be correct afterwards.

Today `ServiceContextMediatorBase.registerService` keeps each service id's workers in a `LinkedList`. Suspending an id walks that live list and calls `stopService` on each worker. If a worker's stop causes another thread to call `deregisterService` for a sibling, that call removes from the same list through its own iterator. The suspending loop's iterator is then invalidated, and a `ConcurrentModificationException` is the likely result. The stop loop avoids this by cloning the list first, but the suspend path apparently does not, and patching each loop with its own copy is easy to miss.

Instead I want the list itself to tolerate this. A `CopyOnWriteArrayList` gives every iterator a snapshot, so a removal on another thread cannot disturb a loop already in progress. Worker lists are small and rarely change, so copying on write costs little. That choice forces a few other changes. Its iterators do not support `remove`, so `deregisterService` and the thread-decrease loop must remove through the collection with `remove(Object)`. The casts to `LinkedList` and the `clone()` in the stop loop have to become `List`/`Collection`, with an explicit `new LinkedList(services)` copy. One edge case is the same instance registered twice. `remove(Object)` drops the first equal entry rather than the one under the iterator, but the resulting count is the same.

The test should pin down this scenario. Register three workers under "Flow_In" and have the first one's `stopService` deregister the third from a separate thread, joining that thread before returning. Then start the services and suspend "Flow_In". The suspend must complete without throwing, and `getThreadCount` should report 2.